The base data manager list crashes when a record's ETIME or STIME attribute is missing, empty or not a number. Such records should show a zero duration instead. The image-type rows also misdisplay after scrolling: a reused row can keep the track speed section visible or the item container hidden. Users need the list to load reliably and each row to show only its own fields.

In the duration branch of the binder, `etime` and `stime` come from `item.featureModel.attributes` via `toStringOrEmpty().toLong()`. A missing attribute probably turns into an empty string, and `toLong()` throws on that or on any non-numeric text. That exception takes down the whole list, not just the one row. I switch both reads to `toLongOrNull()`. For `stime` I fall back to `etime`, then to `0L`. When calling `TimeUtils.getTimeSpan` I pass `etime ?: stime` as the end value. If either value is missing, the two arguments are then equal and the span is zero. If both are missing, both are `0L`. I prefer this to skipping the duration view because the row keeps its layout. The minutes/seconds formatting below it stays as it is, so a zero span should simply show as "00:00".

The image branch hides the icon, type value and remark, and shows `tvItemBaseDataMangerImg`. It never touches `llItemBaseDataMangerTrackSpeed` or `llItemBaseDataManagerItem`. Since rows are recycled, those views keep whatever state another branch last gave them. I set the speed layout to GONE and the item container to VISIBLE explicitly in this branch. I should check that the other branches set these two views themselves too.

Tests should cover three cases: a record without STIME, one without ETIME, and one with garbage text in either. All should render without crashing and show a zero duration. A scroll test should show that image rows never show the speed section.